The daily statistics fragment fails to bind because its view binding still looks up the old resource ids for the year selector, the inspection list and the refresh button. Those layout ids have been renamed as part of a project-wide id cleanup, so the old names either fail to compile or fail the required lookup at runtime. The fragment's binding should refer to the ids its layout now uses, so the fragment opens, shows its list, and the year and refresh views still respond to clicks.

Right now DailyStaticFragment_ViewBinding looks up R.id.ac_section_inspec_tv_year, R.id.ac_section_inspec_rv and R.id.ac_daily_inspec_static_tv_refresh. The year text and the refresh text go through findRequiredView and castView and get a DebouncingOnClickListener that calls target.onViewClicked. The RecyclerView is bound with findRequiredViewAsType. Every lookup is required, so a stale id means a build error or a thrown exception whose message names the field. The layout for this fragment probably now uses camelCase ids that match the field names: acSectionInspecTvYear, acSectionInspecRv and acDailyInspecStaticTvRefresh.

The fix is just to point each lookup at the new id. The description strings, the stored view2131297203 and view2131296417 references and the click wiring all stay as they are, so unbind still detaches the same listeners. I am not adding optional lookups or null checks. Required lookups are the right contract here, and a missing view should keep failing loudly. Each binding has to match its own layout. ThreevehStaticFragment_ViewBinding binds the same field names to ac_session_inspect_* ids and still uses ac_daily_inspec_static_tv_refresh. So I need to confirm which layout each fragment inflates. If the two fragments share a layout, the ids would conflict, and I need to check whether the old refresh id still exists where Threeveh expects it.

The other renamed bindings in this sweep need the same check against their layouts. A test should inflate this fragment and bind it without an exception. It should also check that clicks on the year and refresh views reach onViewClicked, and that unbinding clears the fields.